The upgrading pickaxe stores an attack damage bonus as blocks are mined and shows it in the tooltip, but the bonus never reaches attacks. Hitting a mob does the same damage as before. The stored bonus should actually be dealt when the pickaxe hits something, so the advertised upgrade is real.

Right now the mining callback computes upgradeLevel as blocksMined / BLOCKS_PER_UPGRADE. It writes upgradeLevel * 0.5f under ATTACK_DAMAGE_KEY and upgradeLevel * 0.2f under MINING_SPEED_KEY. The comment there admits that nothing in the class applies the damage, so the value only feeds the tooltip. The fix belongs in the item's hit hook, m_7579_. I read the float back from the stack's tag. If it is positive and we are on the server, I deal it as an extra damage call from the attacker onto the target, then defer to super for the normal handling. I prefer this to changing the item's attribute modifiers because it needs no per-stack attribute plumbing. The cost is that the bonus becomes a separate hit and not one combined strike. The client check avoids applying damage twice, and the > 0 guard skips the call for fresh picks. The stale comment goes.

The test should mine the pick up to level 1, so the tag holds 0.5, then spawn a zombie and call the hit hook with the player as attacker. The zombie's health should then read 19.5. That pins the bonus at exactly the stored amount.